The shared presenter callback is out of step with the presenters and repository it serves. Several of the members it uses are not there or cannot be reached from outside: the policy list's state helper, the appeal detail binding steps, the appeal refresh flag, and the old policy search with its date helper. The auth-profile branch is no longer used by anyone. I want each branch to drive its presenter the way that presenter now works, so the project builds again. Collective appeals should keep following their status changes, and adding a policy should still request a polyclinic token.

This class is one Function1 that switches on `kind`. Kind 0 handles a ProfileResponse for AuthProfilePresenter, 1 is Ixvatra, 2 is the policy list error path, 3 is building reports, 4 is the Garnezo chat bot, 5 is appeal details, and every other value goes to AddPolicyPresenter. Today several branches call members that no longer match their targets. Kind 2 calls `policyListPresenter.showState(ActionSet.AddNewPolicyActionSet.instance)`, but showState is private to the presenter. Kind 5 checks `appeal.needsUpdate` and calls `refresh` plus five bind* helpers. The default branch formats the birth date through `DateFormatUtils.formatAsOmsDob` and calls `policyRepository.searchPolicy`.

Kind 0 comes out entirely, along with the ProfileResponse import. Its only effect was calling `onSuccess` on a non-null view. That also means kind 0 falls into the default AddPolicyPresenter branch from now on, and the class doc warns that a wrong pairing throws ClassCastException on invoke. So I still need to check that nothing constructs this callback with kind 0. The doc comment should drop that entry. The sibling PresenterCallback2 is probably losing its matching auth-token case in the same cleanup.

For kind 2 I could widen showState's visibility. I would rather not change the presenter's surface just for a callback, so I repeat what showState does. That means showing the add-policy actions as banners on the chat view, using `ActionSet.AddNewPolicyActionSet.INSTANCE.items` passed through `z7.k_2.A`, which is an unclear helper I keep as it is. A short comment will record that this mirrors the private method. Because `chatView` can be null here, as the error-message call just above already assumes, the banner call needs its own null guard. The ordering stays the same: error message, then actions, then the error slot on `view3`.

For kind 5, the presenter's flow for a collective appeal is to subscribe to status updates rather than run a one-off refresh. The appeal must be stored on the presenter before subscribing, so the assignment stays first. The showAppeal call on the view keeps its place. The five binding steps map onto the presenter's current methods: action buttons, map location and photos from the appeal, then comments and solutions from the items. I keep that order, because the old code also bound the appeal parts before the list parts.

In the default branch the presenter owns a `dateFormat` that produces dd.MM.yyyy. The repository converts that to ISO before the token request, so the date helper, the Locale read and the null-check intrinsic are no longer needed. The call becomes `getPolyclinicToken`, and the result still goes through PolyclinicTokenMapper. The subscribe-on-IO and observe-on-main handling after it stays untouched. The duplicate-policy check and the snackbar for invalid data are unchanged. I should confirm that `dateFormat` is reachable from this package.

Tests should pin down each branch:
- Kind 2 with a null chat view must not crash and must still show the error slot. With a view present, it shows the add-policy banners after the error message.
- Kind 5 calls the status subscription only when `isCollective` is true, always after `appeal` is set, and calls the update methods in the stated order.
- The default branch passes a dd.MM.yyyy string and the policy number to `getPolyclinicToken`.